The friends sync job no longer lines up with the chat view model. The view model's state, its loading flag and the conversation repository's sync call are now named differently. The job has to refresh conversations, friends, Spaces and the account through what the view model actually exposes, so that the home screen's busy indicator and data stay correct.

The job still talks to the view model through `repository.state`, sets `isLoading`, and calls `conversationRepository.load()`. The view model now holds its home state in `uiState`. The other callers reach the repository through `syncConversations()`, and `onSession` already called that before it was reworked to hand off to `load`. So the job refers to members the current view model probably no longer has. I keep the job's flow exactly as it is: mark the state busy and clear the error, sync the conversations, then fetch friends, servers and the account inside the update. That fetch can be repeated if the state changes meanwhile. I only retarget the names, using `uiState`, the `busy` flag and `syncConversations()`. I don't fold this into `onSession`, because that method now delegates to `load`.

The flag reset after `runCatching` must still run after a reported failure, so `busy` never gets stuck at true. A test should check both paths. On success, the friends, servers and account land in `uiState` and `busy` ends false. When any call throws, `reportError` receives the exception and `busy` still ends false.